The gesture handling for pages uses a guard method called isReaderReady, and the name is misleading. The method does not check whether the reader is ready. It returns true only when a reader exists and its action bar is not showing. Anyone reading onScroll, onFling, onDoubleTap or the scale handlers will think gestures wait on some loading state, when they are actually suppressed while the action bar is visible. Please rename the guard so it states the real condition. Touch, scroll, fling, zoom and double-tap behaviour must stay exactly as it is today.

Right now the private helper isReaderReady returns true when this.reader is non-null and this.reader.isActionBarShowing() is false. Every gesture path relies on it: handleTouchUp uses it to decide whether to snap or finish the current touch mode; onScroll, onFling and onDoubleTap return false when it fails; handleScale and onScaleEnd only zoom when it passes and canZoom() also holds. In practice the gate means "the action bar is hidden", with a null-reader check included. The current name suggests an initialization or loading check, which hides why gestures stop working while the chrome is up.

I considered two other approaches. One is splitting it into a null check and a separate action-bar check at each call site. That spreads the same compound condition across six places and makes it easier for them to drift apart. The other is leaving the name and adding a comment. That does nothing for readers at the call sites, where the name is all they see. Renaming to isActionBarHidden keeps one definition and makes each guard read accurately, for example "if the action bar isn't hidden or this touch mode isn't allowed, bail out".

There is one edge case with the new name. A null reader also makes the method return false, so "action bar hidden" is technically false when there is no reader. That matches the current semantics: with no reader, gestures are ignored. The body stays the same, so that behaviour is preserved. The method is private, so only this class needs updating: handleTouchUp, onScroll, onFling, handleScale, onScaleEnd and onDoubleTap. Nothing outside the class can reference it. Since no other files change, it is probably not referenced by reflection, but a quick search is worth doing.

This is a pure rename, so tests should pin down unchanged behaviour. With the action bar showing, onScroll, onFling and onDoubleTap return false and scaling does nothing. With a null reader, the same holds. With the bar hidden and the touch mode allowed, each gesture sets its touchMode (2 for scroll, 3 for fling, 1 for double tap) as before.